In the grid profile dialog, a column check of the "values from a column file" kind asks for a file when the check runs. If the user cancels that file chooser, the check should simply stop, with no results. Today cancelling still gives a result that counts as a failure, so a bogus failing entry gets reported. Users who change their mind at the file prompt should not get a warning about data that was never checked. A regression test for this cancel path is also needed.

In the check loop of GridProfileControl, each column check's processRowCheck returns a result per row. Any non-zero result is turned into a reported row of three fields. Separately, a result of -1 pushes row and col past their bounds so both loops end. The comment there says the failing row is still counted because the increment below runs first. So -1 does double duty: it stops the run, and it is reported like a failure. For the values-from-file check, -1 is probably what comes back when no file is chosen. Cancelling the chooser therefore produces one phantom failure.

The smallest correct fix is to report only when result is greater than zero, since -1 means the check was not done and there is no failing value. The early stop on -1 stays as it is, and the now-wrong comment about the row still being counted has to go. I would rather not add a separate "cancelled" flag or throw out of processRowCheck. The existing -1 convention already carries the meaning, and only the reporting condition misreads it.

For the test, I open the standard grid and the profile dialog. I select the third column in tblCols, set cblFormat to CHECKTYPE_VALUESCOLFILE, and click btnCheck with later, because the chooser is modal. Then I await the JDialog that holds a JFileChooser, cancel it on the EDT, and wait until the profile dialog is no longer displayable. The test must pin that no GridRowsList window is showing. That needs find and pause from EditJobsTest to be statically imported.